The entity renderers give their shadow radius to the parent constructor as a double literal cast to float, such as (float) 0.7 in ArmageddonRenderer. This is noisy and inconsistent. Write these values as plain float literals in every renderer so they read cleanly, keeping the shadow sizes unchanged.

ArmageddonRenderer's constructor passes the shadow radius to the MobRenderer super constructor as (float) 0.7. This is a double literal narrowed by a cast. The cast compiles to the same constant, so nothing is broken at runtime. It is only awkward to read, and the same pattern repeats across the other renderers. KazatRenderer, KaltzarRenderer and Kaltzarphase2Renderer do the same with (float) 0.5 into HumanoidMobRenderer. I want each one written as a float literal, 0.7f or 0.5f. A named constant or a shared helper is not worth it, because each value is a single per-entity argument.

The main risk is changing a number by mistake. Each literal must keep its exact value, and I will leave the model, layer and EyesLayer setup untouched. Other renderers probably use the same cast and need the same edit. A build should confirm the super constructor calls still resolve. There is no behaviour to test beyond checking that the shadow sizes look as before.